The crash-report code leans on helpers whose names (j0_2, h_2, c_2, g_2, b_2, j_2) say nothing about what they do: a restriction check, a report directory, a report type with a validity flag and a timestamp, a deletion call, a response with fields b and c. No one can review or safely change the upload or the uncaught-exception path this way. It should call the Facebook SDK's own instrument and Graph APIs by their proper names. Behaviour must not change: the same files are found, filtered, ordered, capped, uploaded and cleaned up, and crashes are still recorded and passed on.

Today uploadCrashReports returns early when j0_2.t() holds. Otherwise it lists a directory from h_2.b() through a filter g_2 and wraps each file in a c_2, keeping only those where a() is true. It sorts by the field g, newest first, with null g placed first, and sends at most five through h_2.d with the "crash_reports" key. On success it deletes each kept report with h_2.a(report.a). The response is a j_2 whose c is the error and whose b is the JSON body. In the uncaught handler, b_2.a(th) and a c_2 of type CrashReport followed by b() record the crash. Every one of these names is unclear, and the guess work they force is the real problem.

Each maps onto an SDK call. The restriction check is Utility.isDataProcessingRestricted(). The directory is InstrumentUtility.getInstrumentReportDir(). Loading and validating a file is InstrumentData.Builder.load(file) and isValid(). Upload is InstrumentUtility.sendReports with a GraphRequest.Callback whose onCompleted receives a GraphResponse, read through getError() and getJSONObject(). Per-report cleanup becomes clear() on the InstrumentData. On the crash path, ExceptionAnalyzer.execute(th) and InstrumentData.Builder.build(th, InstrumentData.Type.CrashReport).save() take over. The shield handler in the other package gets the same treatment, with FacebookSdk.getAutoLogAppEventsEnabled() as its gate and Type.CrashShield, so both paths use one vocabulary.

I could keep the old field-based comparator and just read a timestamp getter. But InstrumentData is already Comparable, so delegating to its compareTo keeps the ordering rule in one place. I still need to check that its compareTo puts newer reports first and treats a missing timestamp the way the old code did, first in the list, so the five that get sent stay the same. For the filter I use a lambda matching "^crash_log_[0-9]+.json$". I believe that is the crash-log naming, but I should confirm it against what g_2 accepted. Note the dot is unescaped, which is loose but harmless here.

Edge cases stay as they are. A null directory or a failed listing becomes an empty array. Invalid files are neither sent nor removed. Any response error leaves every file in place. A missing or non-boolean "success" throws JSONException, which is swallowed, so nothing is deleted. One thing to confirm is that clear() deletes the backing file the way h_2.a did on the stored name. If it does less, reports would be sent again on every run. The previous handler still runs last, so default crash behaviour is kept.

Other places change together. The shield handler switches to the SDK calls. TokenPrefs reads its preferences through FacebookSdk.getApplicationContext() after Validate.sdkInitialized(). ProgressOutputStream needs a readable per-request progress holder in place of com.facebook.o_2 and its field f, so a small class with a maxProgress count is needed. The imports for the old helpers, including app.token.j_2, all go away.

A test should run with the SDK initialised. It should check the shield handler only marks an object as shielded when enabled. It should check that an app-level crash reaches the previous handler without adding a report file, while a crash whose cause has a com.facebook stack frame adds exactly one file, counted through InstrumentUtility.listExceptionReportFiles(). A second test should pin the progress stream's byte counts per request and in total across switching requests.